The Tariff fields are named minPrice, maxPrice and currentPrice, but they actually hold the price (importe), the voucher sessions (sesiones) and the quota-voucher sessions (sesionesCuota). These misleading names make the payment logic hard to read and easy to get wrong. They should say what they hold.

Today the parser in ReservasActivity stores importe in minPrice, sesiones in maxPrice and sesionesCuota in currentPrice, using -1 for nulls. BookingOptionsFragment then treats minPrice as a price but compares maxPrice and currentPrice against voucher counts. Only a comment explains the mapping. The cause is names that don't match the data. Renaming the fields to match the JSON keys is simpler than keeping the names and adding more comments. It also avoids adding accessors, and it leaves nothing to translate in your head.

This is a pure rename, so every reader and writer has to move together: the Tariff class, the parser, the fragment, and the Parcelable code in BookingDetail. In that last one, writeToParcel and the parcel constructor must keep the same order (id, importe, sesiones, sesionesCuota, then supplements) so the parcel stays symmetric. The -1 sentinel and the >= 0 checks stay as they are. A test should round-trip a BookingDetail through a Parcel and confirm the three values, including -1, come back in the right fields.